Feature checks in RecommendedViewModel still read `isEnabled` as a property, so they no longer line up with the feature-toggle API, which now exposes it as a function. The rush-hour boost nudge and eligibility checks should call it the new way, so the code compiles and keeps gating correctly.

Right now both `shouldShowRushHourNudge` and `isRushHourBoostEligible` start with the same guard. It returns false when `rushHourBoostFeature.isEnabled` is false or the user is not logged in. Both read `isEnabled` as a property, but the feature type now exposes `isEnabled()` as a function, and the same conversion is going on in SuperLikeManager, SettingsActivity, ProfileViewModel and elsewhere. The fix is to call `isEnabled()` in both guards. Nothing else in either method changes, including the login check, the balance lookup through `repository.getBoostStatusFlow()`, and the handling of a Loading state.

Some call sites in other classes still use the property form, such as `canPurchaseSuperLikesSetting` in ProfileViewModel and `expertsCoachingVisibilitySetting`, even though the same names are called as functions elsewhere (SuperLikeManager, and the same ConversationsBoundaryCallback). That means the conversion is not applied consistently even to a single object, so it cannot be a blanket search-and-replace, and those settings call sites still need a look. Existing tests should show that a disabled feature or a logged-out user makes both methods return false. They should also check that a mocked `isEnabled()` returning true lets the rest of the logic run.